Our crash reporting is called through an unclear class, com.a.a.d, whose one-letter methods say nothing about what they record. Production code and tests should refer to Crashlytics by its real API so the calls are readable and their intent is obvious.

Today CommonDaoManager.setUpgradedDb records the database upgrade range through com.a.a.d.a("UpgradedDbFrom", from) and the matching "UpgradedDbTo" call. CrashlyticsAppender sends each formatted line through com.a.a.d.c, and for ERROR-level events it passes a Throwable to an overload of com.a.a.d.a. Tests such as DatabaseJobsTest read com.a.a.d.ints, logs and exceptions. Because the name a is shared by the int setter and the exception reporter, a reader has to check argument types to know which is which. That is why I am moving to the named calls Crashlytics.setInt, Crashlytics.log and Crashlytics.logException rather than just wrapping the odd class.

The tests must follow. DatabaseJobsTest should still pin down that an upgrade from version 1 to 8 stores 1 and 8 under those two keys, now read from Crashlytics.ints. AnalyticsJobsTest and AppLifecycleJobsTest switch to Crashlytics.logs and Crashlytics.exceptions in the same way. The Crashlytics test double probably needs static ints, logs and exceptions collections that these methods fill. I still need to check that, and any other callers of com.a.a.d.